The portfolio sale panel has several problems. In the quantity and price fields, arrow keys, Delete, Tab and Enter do nothing. Clicking sell twice quickly sends the same sale twice. A quantity of zero is accepted. When a sale or a reversal fails, the user sees nothing and the table is reloaded from a background thread. If the panel fails to build, it is still returned half-built. I want navigation keys to work, only one sale in flight at a time, zero quantities rejected, a clear error message on failure, table reloads done on the Swing thread, and build failures reported to the caller.

I start with the key handling, because the existing comment already admits the flaw. Both numeric field listeners call validaTecla from keyPressed as well as keyTyped. For keys with no character, getKeyChar returns CHAR_UNDEFINED, and for Delete, Tab and Enter it returns a control character; both lie outside '0'..'9', so validaTecla consumes the press. That is why arrows, Delete, Tab and Enter never reach the field's own bindings. I could rewrite validaTecla to whitelist key codes, but the simpler rule is for keyPressed to validate only presses that carry a printable character: not CHAR_UNDEFINED and not an ISO control character. keyTyped still filters what actually gets inserted, so letters stay blocked. The same guard goes into both listeners.

The sale path validates the quantity, then starts a thread. That thread starts the progress bar through invokeLater, calls vender, then calls actualizaVenta directly on the worker thread, and only prints any exception. So the table model is rebuilt off the event thread, and a failure is invisible apart from the console. I'll wrap actualizaVenta in SwingUtilities.invokeAndWait, so the reload happens on the event thread while the worker still waits for it to finish before cancelling the bar. In the catch block I'll show an error dialog through invokeLater, parented on source, which I assume is already in scope there and effectively final; that still needs a check. If actualizaVenta itself throws, invokeAndWait wraps it in InvocationTargetException, and the same catch handles it. The reversal path has the same shape, so it gets the same two changes and its own message.

For double submission, I'll add a volatile boolean, enviando. It is checked and set on the event thread after valida returns "true", so a rejected quantity never sets it. The worker clears it after the try/catch and just before barra.Cancelar. Because the catch covers Exception, a failed request still clears the flag. A plain volatile is enough, since only the event thread tests and sets it and the worker only resets it. Disabling the button would also work, but the handler may be reached in more than one way, and a flag inside the handler covers all of them.

In valida, an empty amount already returns msn_val1. I'll extend that test to Integer.parseInt(txt)==0, so "0" and "00" get the same message. Because of short-circuit evaluation, parseInt never sees an empty string. What I still need to check is whether anything other than digits can reach it, for example through paste, or a value too large for an int. Either case would throw NumberFormatException out of valida, and that path should be looked at.

In the constructor, a failure in jbInit is only printed, so callers get a partly built panel. I'll keep the print and rethrow it as a RuntimeException. That means every place that constructs this panel will now see the exception, so I need to check how callers react to that.

Tests should pin these points down. A VK_LEFT or VK_DELETE press is not consumed, and a letter still is. Two quick sell actions produce one vender call. Quantity "0" yields msn_val1. When vender throws, an error dialog appears and enviando is false afterwards. actualizaVenta runs on the event thread. A throwing jbInit makes the constructor throw.